The view-binding classes look up child views by bare numeric ids such as 2131364436. A reader cannot tell which view each lookup means. The lookups also break silently if resource ids are renumbered. Each lookup should refer to its view id by resource name instead.

TitleImageBinding.bind sets id to a raw integer before each findChildViewById call and breaks out of the missingId block when a view is null. That integer is meant to name the first missing child. The literals 2131362637, 2131363712 and 2131364436 give no hint of which views they stand for, and they are tied to the current numbering of the generated resource table. I'll replace them with R.id.description_tv, R.id.picture_iv and R.id.title_tv, and add the import for ru.welnonix.R. The field names stay as they are, even though titleText maps to description_tv and valueText maps to title_tv. Renaming fields would touch callers. The lookup order and the break logic stay the same.

The same literal-to-R swap is needed in the other binding classes that use these ids: InfoRowBinding2, CartSlideDownBinding6, MapSlideDownBinding, RecyclerSlideDownBinding and ImageMaterialTextBinding, whose inflate layout id also changes. For each class, I still need to check that every number matches the symbol I pick. A test should pin down that bind on a layout missing one child throws with the expected name, and that a full layout binds.